The SDK plugin class no longer builds against the reworked plugin SDK. The plugin interface now exposes the id counter as a property rather than a getter. The permission, owner, group and zip calls now take sets of URI strings instead of untyped sets. The item size and time accessors and the view lookup helper have changed shape, and the path, type, threading and error-handling helpers it imported have moved. It also uses Kotlin's deprecated case-conversion calls. The plugin should compile and behave as before: same scheme matching, same bookmark exclusion, same rename, browse and zip behaviour.

Right now SdkPlugin pulls a scatter of helpers from other packages: fileNameOf, fileType, mediaType and queryParameters from the common paths package, archiveType and folderType from types, mainPlugin, pluginForUri and uiHandler from threading, formatDate from the format package, and attempt and attemptWith from the root package. The SDK package now has its own internal helpers under those same names, wrapping UriUtils, Flags, callSafely and the application extensions. So I can drop those imports and let the same-package names resolve, and the call sites stay as they are. formatSize and findView still come from where they did, so those imports stay.

The Plugin interface now declares id as a property, so getId() becomes an overriding val that returns the same AtomicInteger i. The bookmark plugin already overrides it that way. setGroup, setOwner, setPermissions and zip now take Set<String>, so I change the parameter types and leave the bodies that forward to mInfo alone. Whatever calls these probably has to hand over string sets now, and that is worth a look. The items' size and time are now reached through getSize() and getTime(). I update the two places in the details binding and the getSize(item) helper, which still returns 0L for anything that is not a BaseItem. findView apparently needs an explicit type argument now, so every lookup passes View.

The deprecated toLowerCase and toUpperCase calls become lowercase and uppercase. This is not purely cosmetic. The old calls followed the device locale, and the new ones are locale-invariant. For the scheme prefix in toString and contains, that is the better outcome: under a locale like Turkish, an uppercase I in a scheme would no longer lowercase to a dotless character and break the startsWith check. The label rows show item.name in upper case, and those labels will now be upper-cased without locale rules. I accept that, but it is the one user-visible difference and worth noting.

Two anonymous objects go away. The top-level browse wrapped an anonymous ItemAdapter whose createAdapter built an SdkItemAdapter. I return the SdkItemAdapter directly, which means I need to confirm that SdkItemAdapter is itself a ListAdapter and that nothing relied on the wrapper's deferred construction. rename returned an anonymous TypedTaskInputString whose performAction called mInfo.rename(this@SdkPlugin, itemUri, name). I replace that with a named task class that takes the plugin, the item URI and the name, so the call it makes is unchanged and the task stays reusable and testable. I prefer this to patching the anonymous object against the new base-class signature, because a named class is easier to check.

I leave alone the bookmark-exclusion logic in contains. A URI with a "bookmark" query parameter is still rejected, and one without any query still passes, because the null result falls through to true. The bookmark plugin claims those URIs, so the two checks must stay complementary. exists still returns the URI or null, and the zip task still does nothing if its target cannot be opened.

Tests should pin down several behaviours. toString and contains should lowercase the scheme identically whatever the default locale is. contains should reject a URI with a bookmark parameter and accept one without a query. id should return the very AtomicInteger the plugin was built with. The rename task should invoke mInfo.rename with the plugin, the URI and the new name. getSize should return 0L for a non-BaseItem and the item's size otherwise. The top-level browse should hand back an SdkItemAdapter.